Today every H5 resource request goes through the H5 resource interceptors, and there is no way to narrow that down. We want the server-side global config to decide which URLs get intercepted, so proxying can be limited or adjusted remotely without shipping a new app build.

GlobalManualCenterConfig already holds H5-related switches such as h5OfflineResourceLoad, but nothing there describes which URLs should be proxied. I want a config value holding regular expressions under the key "h5_resource_proxy_rule". A plain boolean would only turn proxying on or off as a whole. A single string would force me to parse it myself. So I'm adding a small RegexListConfigItem on top of ListConfigItem with STRING_PARSER. Its isMatch returns true when any rule matches the whole URL through Pattern.matches, and I'll document that full-match behaviour on the class so operators know it.

On edge cases: a null URL or a missing rule list returns false, which means nothing is intercepted until the rules are configured. I probably need to check that this default is what H5ResourceClient expects. An invalid pattern would throw from Pattern.matches, so it is worth deciding whether to guard against that. The caller in H5ResourceClient still has to consult the new field.

Tests should cover these cases:
- a full match returns true
- a partial match returns false
- an empty or absent rule list returns false
- a null URL returns false